The key-setting screens for skill keys do not compile against the current helper and base classes. `KeyAliasUtil` and the base setting fragment now expose Kotlin-style properties. The alias callback can also deliver a null alias. The skill key fragment still uses the old accessor calls and a non-null callback signature. It needs to build again and behave exactly as before: restore the saved icon tab, forward alias updates, and reset scaling on cancel.

Right now `SkillKeySettingFragment` reaches the alias singleton through `KeyAliasUtil.getInstance()`. It checks scaling state by calling `isFirstScale()` as a function in `doCancel`. Its `TaskCall.updateAlias` override takes a non-null `alias: String`. The helpers it depends on are moving to Kotlin property style, and sibling fragments are being switched the same way. So `KeyAliasUtil.instance` becomes the accessor, `isFirstScale` becomes a property, and the `TaskCall` interface probably declares `alias` as nullable. An override with a non-null `String` would then no longer match, and the old call forms would not resolve.

I'm keeping the fix to access-syntax and signature adjustments only. The logic stays as it is: the icon check (`getImgAliasRes(...) > 0`), the radio-button selection, `setCurPage(1)`, and the two `cancelScale()` calls guarded by `!isFirstScale`. Making `alias` nullable means `childView?.updateShowAliasType` and `mSkillCircleView!!.updateShowAliasType` must accept a nullable string. I still need to confirm that in those view classes, or add a guard. I'd rather forward the nullable value than coerce it here, so a missing alias stays distinguishable from an empty one. Other fragments get the same treatment in parallel. A test should confirm that a saved image alias still selects the second tab, and that cancelling after scaling restores the original size.